The cleanup code in CleanupResultRunnable uses names that mislead. The constructor parameter is called `owner` while the field it fills is `postRunnable`, and `postRunnable.owner` also means something different. The list of running app processes is called `services`, and the activity manager is just `mgr`. I want these names to say what they hold, with no change in behaviour, so the kill loop is easier to read and review.

The constructor takes a PostCleanupRunnable named `owner` and assigns it to `postRunnable`. Later, `run` reaches through `postRunnable.owner` to get at `memoryStats` and `loader`, so the word "owner" points at two different objects in the same class. Inside `run`, `mgr` holds the ActivityManager, and `services` holds the result of `getRunningAppProcesses()`. That result is a list of RunningAppProcessInfo, which are processes, not services. The loop walks each process's `pkgList` and calls `killBackgroundProcesses` for every package whose name does not contain "com.zenlanor". With the name `services`, a reader could think the loop targets services.

I'll rename the constructor parameter to `postRunnable` to match the field, `mgr` to `activityManager`, and `services` to `processes`. I'm keeping the loop variable `proc` because it already fits. This is a pure rename. The skip condition, the call order, and the `readMemory` refresh afterwards all stay the same. The names are local or parameter names, so no other file needs to change. No new test is needed, but any existing check that a "com.zenlanor" package survives the cleanup and others get killed should still pass unchanged.